The session method `getRaceCount()` actually returns the current season year: the date's year in career mode, or a fixed 2018 in the other session type. Callers use it as a year for age checks, lineup validation, messages, finances and season lists, so the name misleads readers. It should be renamed to say it is the current year, with every caller updated.

In `GameSession` the abstract `getRaceCount()` is implemented by `CareerGameManager` as `currentDate.getYear()` and by `CareerScreen` as a constant 2018. Nothing about it counts races. In this dialog it feeds `rider.isYoung`, `rider.isYouth` and `roster.validateLineup`, which are age and eligibility checks that need a year. Other callers work out age as this value minus the birth year, and some comments still call it "race count". Renaming it to `getCurrentYear()` makes the name match the behaviour. I am not adding a second method beside the old one, because two names for the same value would keep the confusion going.

This is a pure rename, so behaviour should stay the same. The abstract declaration, both overrides, the private helper in `CompetitionSelectWindow` and every call site have to change together, tests included, or the build breaks. `LeagueTableScreen` compares a round with this value, which looks odd. It still needs a look, but that is outside a rename. The existing tests compiling and passing is enough to confirm this. Stale comments that say "race count" should probably be updated too.